The feed list fragment holds its like cache in a field named activityHelper and its comment cache in one named networkHelper. Those names describe neither object. Anyone reading the feed code has to look up the types to learn what the fields hold. The fields should be named for what they store.

FeedListFragment declares a LikeCache field called activityHelper and a CommentCache field called networkHelper, and sets both in its view setup. The names look like leftovers from some earlier role and say nothing about likes or comments. In the response handler, the reset on page 0 reads as fragment.activityHelper.clearSentLikes() and fragment.networkHelper.clearSentComments(), which is misleading. I am renaming them to likeCache and commentCache so each field matches its type. I am not wrapping them behind accessors, because the handler reaches the package-private fields directly and a plain rename is the smallest clear fix.

Java has no reflection on these names here, so the compiler will flag any reference I miss. The page-0 clearing in FeedResponseHandler must switch to the new names. For consistency I am also renaming CommentsFragment's network field to commentCache, along with its use in CommentsResponseHandler. preferencesHelper is poorly named too, but I am leaving it for now. Behaviour does not change. The existing check is simply that the build compiles and the page-0 reset still clears sent likes and comments.